Logging in the scpm code goes through a helper class whose name carries a "2" suffix, while other parts of the project use the plain logging helper in com.samsung.android.scpm.util. Having two names for the same job makes the code harder to read, invites new code to pick either one at random, and keeps a leftover class alive. I want every scpm component (the receiver, the configuration downloaders, the registration functions and the rest) to log through the one standard helper. Tags, messages and log levels should stay exactly as they are.

Right now ScpmReceiver imports com.samsung.android.scpm.util.Logger2 and routes all of its diagnostics through it. It always uses the literal tag "ScpmReceiver". There are info calls for the work-info count in the tag check, for downloadScpmPolicy, the plain file path, the android policy size and periodTime. Each per-policy appId/wifiOnly/force line goes out at debug, and so does the received action in onReceive. The decryption failure and caught exceptions go out at error. The receiver's actual behaviour does not depend on these calls at all. It reschedules through PolicyScheduler, decrypts with ScspCipher, parses with Gson and writes periodTime into ConfigPreferences, and none of that reads anything back from the logger.

The trouble is purely in naming and consolidation. The suffixed class is probably a duplicate or transitional variant of the plain Logger in the same util package. As long as both exist, call sites drift between them. The same pattern runs through ConfigurationDownloader, ConfigurationMobileNetworkDownloader, ConfigurationWifiNetworkDownloader and RegistrationFunction, which all import Logger2 too. So this is a package-wide switch to the single name, and this receiver is one of the call sites.

I could keep Logger2 as a thin alias that forwards to Logger, which would leave every caller untouched. But that keeps two names alive and gives nobody a reason to stop using the old one. A straight substitution of the import and the class name at each call site is mechanical and easy to review. Once nothing references Logger2 any more, the old class can go without breaking anything.

The edge cases are all about whether the two classes are really interchangeable. Logger has to offer static info, debug and error methods taking a tag and a message, with the same meaning. I keep each call at its current level, so the per-policy line stays at debug and the action line too, and nothing is promoted or demoted. Several error calls pass e.getMessage(), which can be null. I still need to check that Logger handles a null message the way Logger2 did and does not throw from inside a catch block. I also want to confirm that Logger does not filter or format differently, for example by gating debug output, because that would quietly change what field logs show even though the code reads the same.

Beyond the files already listed, I have to search the whole project for any remaining Logger2 import or reference, including tests and other scpm classes. A single leftover would either fail to compile once the class is deleted, or leave the two-name situation half done. Whether Logger2 itself is deleted now or later still needs a decision. Either way, no scpm code should depend on it after this.

For verification, the main guarantee is that the build compiles with no Logger2 reference left. A unit test around ScpmReceiver.onReceive would pin down that behaviour is unchanged. The LAZY_BOOT_COMPLETE action should still trigger PolicyScheduler.setPolicySchedulerAfterBoot. A policy file with a positive periodTime should still update ConfigPreferences. A decryption failure should still delete both the encrypted and plain files. If the logger can be observed in tests, the same tag and message text should appear at the same level as before.